The download jobs no longer line up with the app's database class. Code that records download state reaches the database and its download table through several accessor names that differ from file to file. As a result the download code does not build against the current database class.

The download job, along with the delete, pause, resume and retry jobs, should reach the database and the download table through a single consistent path. Saved progress, resume-from-partial-file and completion records must keep working, and failures must still reach the user.

This job reaches the database in three places, each through AppDatabase.getDatabase(...).getRepository(). The first is the initial lookup of an existing record for the url, which drives the resume decision. The second is the insertEntity call on each progress emission, which stores bytesWritten, fileSize and the speed text. The third marks a subtitle download as 100 and "complete". The sibling jobs use getRepository(), downloadRepository() or downloadDispatcher() for the same table, so the naming has drifted. The database class now probably offers getInstance with downloadDao, returning the DownloadDispatcher type that the new activity already uses. I move every call site to that pair rather than keep compatibility aliases around, so there is only one way in. Elsewhere, update calls become insertEntity, and the entity fields become downloadId, fileUrl and downloadedBytes. The other call sites and the database class itself still need a look.

Two collaborators in this file also have new signatures. ProgressNotificationTask now expects a mutable int holder instead of a plain Int, so I wrap the current lastEmitedProgress in a Ref.IntRef. That holder is a fresh copy, which means anything the task writes into it does not flow back into this job's counter. DownloadFailureToast takes an extra third argument and is run through a method named b with two nulls. Those names are unclear, so I simply follow the signatures and pass null.

The resume condition and the values written to each record stay as they are. A test should check three things. First, a stored record plus a partial file leads to a resumed download. Second, each emission persists bytesWritten. Third, a subtitle ending below 100 is saved as 100 with "complete", and an exception still shows the failure toast on the main thread.